The update download service only treats an earlier download as in progress while it is actively running. If that download is paused or pending, starting the update again enqueues a duplicate request. Any unfinished download should block a new enqueue and show the same notice.

Today `isDownloading` in DownloadService looks up the stored download id and returns true only for STATUS_RUNNING. For PAUSED and PENDING it logs and breaks out of the switch, then falls through to whatever comes after. That path probably treats the download as not in progress, so the service enqueues another request. A paused download, for example one waiting for a network, is still DownloadManager's job, and a second request only duplicates it. I'll have PAUSED and PENDING return true like RUNNING, and keep SUCCESSFUL and FAILED returning false.

While I'm in there, I'll close the query cursor with try-with-resources. I'll also unregister the previous completion receiver before creating a new one, so receivers don't pile up across restarts.

The test should start a download, mark it RUNNING, start again, then mark it PAUSED and start once more. After all that, the request count should still be two, with neither later start adding a request, and two toasts should have been shown. An empty URL must still enqueue nothing.